The filter component variant helpers are called in inconsistent ways across components: different parameter names for the same config and destination, and one call site using an extension-style form. We want one uniform calling convention so components read alike and stay easy to maintain.

SleepsFilterComponent currently builds its single CARAVAN variant by calling serviceTypeFilterComponentVariant as an extension on a FilterComponentConfig, passing destination and serviceType by name. ConditionFilterComponent already calls the same helper as a plain function with the config, the SearchFilterDestination and the ServiceType given positionally. The defaultFilterComponentVariant call sites also disagree on parameter names, such as baseConfig, filterComponentConfig, targetDestination and filterDestination. I am settling on config and destination, with titleRes and iconRes inside FilterComponentConfig. Sleeps has to match the plain-function form so that only one shape of the helper is needed.

I keep the arguments the same: the title R.string.detailpage_beds_number, the icon R.drawable.ic_bed, SleepsFilterDestination and ServiceType.CARAVAN. So the variant's behaviour should not change. The extension overload probably goes away, so I still need to check for any other callers of it. A test should confirm that the Sleeps variant is still bound only to CARAVAN, opens SleepsFilterDestination, and carries the same title and icon.